When a known child element of SpaceBlock, such as airblock, fails to decode with an IllegalArgumentException, the unmarshaller hides the real failure. It reports "No attribute … in class SpaceBlock" instead, which wrongly suggests the element name is unknown. The "No attribute" message should be kept for names that really are unknown, and genuine decoding errors should reach the caller unchanged.

Today attributeFromXml puts Attributes.valueOf and the per-field fromXml calls inside a single try. Its catch for IllegalArgumentException is empty. An unknown node name makes valueOf throw, and that correctly falls through to the "No attribute" error. But an IllegalArgumentException raised while decoding a known field such as airblock is swallowed the same way. result stays false, and the caller receives the misleading "No attribute" message, with the original cause lost.

To tell the two cases apart, I declare the attribute variable before the try and rethrow in the catch when it is non-null. Non-null means valueOf succeeded, so the failure came from decoding the field. I prefer this to narrowing the try around valueOf only, because it keeps the switch structure the same as the other marshallers that get the same fix. The existing comment also has to say that only unknown names leave result false.

A test should check two things. An unknown node still gives "No attribute X in class SpaceBlock". A known element whose decoder throws IllegalArgumentException now surfaces that original exception.